The health-data upload path names its local values after the wrong things. The environment is held in `tokenExpiry` and the base URL in `scope`. The user ID is called `appId`, and the client ID is called `accessToken` and passed as `healthConnectIdPlaceholder`. This makes the upload easy to misread or miswire. The names should describe what each value actually holds, and nothing the upload sends should change.

Today the uploader reads `AuthTokenStore.getEnvironment()` into `tokenExpiry` and `getBaseUrl()` into `scope`, then passes both to `ApiFactory.createTokenApi`. Later it reads `UserIdFlow` into `appId` and `getClientId()` into `accessToken`, and hands them to `HealthConnectSync.uploadSleepSessions` as `externalUserId` and `healthConnectIdPlaceholder`. The values are correct, but the labels are not. A reader would think a token expiry builds the API and an access token goes out as a placeholder ID. The same mislabeling appears in the refresh-token call, the partner-token job, the profile updater and the initializer, so I am fixing them together.

I am renaming instead of adding explanatory comments, because comments next to wrong names still invite mistakes. In this file the locals become `environment`, `baseUrl`, `userId` and `clientId`. The named arguments of `uploadSleepSessions` become `userId` and `clientId`, so that function's parameter declaration has to be renamed to match, or the call won't compile. Its other callers probably need a look too. The read order and the calls stay the same, so behaviour shouldn't change. A test should pin that `uploadSleepSessions` receives the `UserIdFlow` value as `userId` and the `getClientId()` value as `clientId`, and that `createTokenApi` gets the environment first and the base URL second.